Our composables paint their background modifiers through a helper that lives in an unrelated class, ByteStreams. In this section file, the section container, each entry row and the thin divider between label and value all call it. Other screens do the same, and some go through ComposeUtils instead. It is hard to tell what those calls do, and UI code ends up depending on a utility class that has nothing to do with layout. The backgrounds should be applied through each screen's own modifier helpers. What each screen draws must stay exactly as it is: same colours, same shapes.

In SectionComponents there are three spots that build a background modifier by calling ByteStreams.background(modifier, color, shape). The first is the full-width section column, which gets the sectionBackground colour with a rectangle shape. The second is the entry row, sized to intrinsic min height, which gets entryBackground with a 6.0F uniform corner radius and is then wrapped by SectionComponentsModifiers.paddedModifier. The third is the spacer that is filled to full height and acts as the divider, using dividerColor and a rectangle shape. Each of these calls reaches into a class that is otherwise about byte streams. The reason is simply where the helper happened to live.

SectionComponentsModifiers already holds this file's modifier pieces: paddedModifier, modifier5 and so on. A background(Modifier, long color, Shape) method there fits next to them, and the call sites keep their current argument order and types. Another option is to call the Compose foundation background directly, which is what I am doing in GradientButtonKt, where a brush needs an explicit shape and alpha. For the solid-colour cases, though, one helper per file keeps the call sites as short as they are now. It also matches how the other screens are moving: ChildrenSections, PlaceholderComposables, PlaceholderItemContent, DestinationContent2 and RecipeStepComposables. ObbView gets a more descriptive name, screenBackground.

The order of modifier wrapping has to be kept. On the entry row, the background goes inside the padding, so the padding has to be applied to the result of background and not the other way round. On the divider, fillMaxHeight is applied before background. The new helper must forward colour and shape without changing them. It must not add clipping or alpha. It probably has to delegate to the foundation background with full alpha, and I still need to check what ByteStreams.background did with the shape so the behaviour stays the same. Once the call sites move, I should check whether anything still uses ByteStreams.background before I decide whether to remove it.

A test should render a section with at least one entry and confirm three things: the container uses sectionBackground, the entry row draws entryBackground with its rounded 6-unit corners inside the padding, and the divider spans the full row height in dividerColor. Screenshot comparisons from before and after would be the most direct way to pin this down.